The settings processor defaults the user segment ID to a bare -1 when no "visible to" segment is given. That value means the same thing as the utility's "no user segment" ID, but nothing ties the two together, so they could drift apart. The token, username and host getters also declare a variable on one line and assign it on the next. I want this cleaned up for readability and consistency, with no change in behaviour.

Right now userSegmentID starts at a literal -1 and keeps that value when the VISIBLE_TO parameter is null or empty. Otherwise it takes whatever OxygenZendeskUtil.getUserSegmentID returns. The comment above says -1 is also what that lookup returns for an unknown name, so the "no segment" meaning is really owned by the utility. This class just repeats the number. I'll initialize from OxygenZendeskUtil.ID_FOR_NO_USER_SEGMENT instead, so the default and the lookup result share one definition. I still need to confirm that constant is -1, so the comment stays true and callers comparing against it see no difference. I could add a private constant here, but that would only move the duplication, so I'm not doing that. I'm leaving the comment's mention of -1 as it is, since it explains the value to readers.

The getToken, getUsername and getZendeskHost methods each declare a String and assign it from settings.getParameterValue on the following line. I'll fold each into a single initialized declaration. The null-or-empty checks, the mandatory-parameter exceptions and the host URL validation stay exactly as they are. Nothing else has to change. Tests should pin down a few things: a missing or empty VISIBLE_TO still gives the no-segment ID, and a missing token or username still throws OxygenZendeskException with the no-value message for that parameter.